The click listener behind each answer row in the multiple-choice screen is called `ChoiceClickListener2`. It sits next to `ChoiceClickListener`, and the "2" says nothing about how it differs. Readers have to open both classes to tell them apart. It needs a name that says what it does.

In `MultipleChoiceFragment`, every choice row is a `LinearLayout` whose children are an `ImageView` indicator and a `TextView`. Each row gets a `ChoiceClickListener2` built with the fragment, the position, the image view, the text view and the layout. Because it takes the indicator and the row views, this listener probably highlights the chosen row, and the plain `ChoiceClickListener` probably does not. The numeric suffix gives no hint of that. I'm renaming the class to `HighlightChoiceClickListener` and keeping its constructor parameters exactly as they are, so the call site only swaps the class name and the import.

I'm not merging the two listeners or making one a subclass of the other. That would change behaviour, and all I want here is a clearer name. The class stays `internal`. This fragment's import and constructor call have to change, and any other place that references `ChoiceClickListener2` still needs a look and an update. No new tests are needed beyond the build succeeding and the existing choice-click behaviour staying the same.